When the photo album's click handler asks for storage access on devices below Android 13, it decides only by device version and ignores the app's own target SDK. The pre-13 choice should also consider the target SDK, matching the other wallpaper click listeners.

Right now the listener picks permissions from Build.VERSION.SDK_INT alone. Below TIRAMISU it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I want the pre-13 branch to also read the app's targetSdkVersion from the fragment's context, the same way the details and outside-static listeners are being reshaped. For now both target-SDK arms return the same legacy pair. The existing comment already notes that the media permissions are unknown below 13 whatever the target SDK. So requests on older devices do not change. The split only makes the target-SDK decision explicit, in one place.

Reading targetSdkVersion through context?.applicationInfo?.targetSdkVersion!! throws if photoAlbumDetailsFragment has no context, for example when it is detached. That path still needs a look. A test should pin the legacy pair below 13 for targets on either side of TIRAMISU, and the media pair from 13 on.